The shop upkeep screen should show every good together with its specs, ordered first by category order and then by goods order within each category. Today the documented contract for the shop goods call still describes categories with their goods, which misleads anyone working on this screen.

Right now the comment over the shop upkeep calls says getGoods returns categories with their goods. What the screen needs is every good with its specs, ordered by category order and then by goods order. The request itself stays as it is: it is still a GET on "shop/goods" returning Call<BaseData<GoodsBean>>. I keep that signature and fix the comment so it states the new contract, including the ordering, because the order is what callers will rely on. sortGoods, addGood and the other calls below it keep their meaning.

The real work probably sits elsewhere. GoodsBean and whatever renders it likely need to carry a spec list per good instead of nesting goods under categories, and I still need to check how they read the response today. A test should pin down that the parsed list keeps the category-then-goods order and that each good's specs come through, including a good with no specs.